Several local variable names in the main activity's navigation and fragment-switching code are confusing or misspelled. One final copy of a section title carries a stray "1" suffix. A bundle built for the custom stock screen is called "bundle2" for no clear reason. The offline download fragment's variable misspells "Download". These names make the drawer and fragment logic harder to read and search. The wanted outcome is clear, correctly spelled names that say what each variable holds, with behaviour unchanged: the same titles, arguments, tags and fragment transactions as today.

Right now the notification section's click listener captures `finalTitle1`, a final copy of `title`, and passes it to `t.setTitle`. The custom-items branch builds `bundle2`, puts `customItems` under "TEMP" and "CUSTOM" under "TYPE", and hands it to a new `StockFragment`. The offline-mode path creates `offlineDownlaodFragment` with `DownloadFragment.newInstance(true)`. It pops the whole back stack and replaces the frame container with that fragment, tagged "OFFLINE_MODE". None of these names is wrong in what it does. They are just noisy or misspelled, and that slows down anyone reading this code, which is already dense.

I'm renaming in place and changing nothing else: `finalTitle1` becomes `finalTitle`, `bundle2` becomes `customBundle`, and `offlineDownlaodFragment` becomes `offlineDownloadFragment`. All three are locals, so each rename only touches the declaration and its uses in the same block. The anonymous `MaterialSectionListener` captures `finalTitle`, so it still has to be effectively final. The keyword stays, and I need to check that no other `finalTitle` exists in that enclosing scope, because a clash would be a compile error or would shadow another variable. The same check applies to `customBundle` near the stock fragment code. The string keys "TEMP", "TYPE" and "CUSTOM" and the fragment tags stay exactly as they are. Other code probably looks these up by value, so only variable names change.

The same clean-up fits the companion files: the separator character in the splash activity and the album choice count in the Muzei art source. None of these renames can change runtime behaviour, so a compile plus a quick manual run-through is enough. That run-through should cover the notification section title, the custom stock screen opening with its arguments, and offline mode showing the downloads screen.